The wallet test reads the balance right after the first page of bills has arrived. It assumes the balance is already on screen by then, which is not guaranteed, so the test can fail for no real reason. It should wait for the balance to appear, as it already does for the bill list.

Right now the test waits until `bill(wallet).getCount() == 10`. Then it immediately asserts that `money_count` reads "1200". That only works if the balance and the first page of bills land together. Probably the balance comes from a separate request or callback. If it is still in flight when the tenth bill shows up, the TextView is empty and the assertion fails. The fix is to replace that one-shot assert with `waitUntil("the balance", ...)`, polling the TextView until it shows "1200". A failure then means the balance never arrived, not that it arrived late.

I am making the same change elsewhere: DynamicTest's building filter, PreciseMarketTest's menus, ClientDetailTest's feedback reasons, LoginTest's home data and OldClientListTest's dial intent. Each one acted too early on data that arrives separately. The bill-item and texts assertions after the balance stay as they are, because they depend on the page that is already awaited.